The Robolectric test helpers for the airport app can launch the splash screen and reach the main list. They cannot yet get a test from that list into an airport's map the way a user does. Tests that need a map have to set up the download state and the activity themselves. We want helpers that tap an airport in the grid and download it over Wi-Fi if needed. They should then open the map and hand back the resulting map activity, so map tests drive the real UI path.

The helper class already has `next`, which takes the next started activity from a shadow, checks its class and builds it. It probably also has `setNetwork` and `waitFor`, which I use here and whose behaviour I still need to confirm. What is missing is a way to act on the main screen's grid. I'll add one function that finds the `R.id.gridview` GridView on MainActivity. It scans `main.buildingList` for the entry whose "buildingid" matches and calls `performItemClick` at that position. That sends the tap through the real item listener, not a call into internals. If no entry matches, it throws an AssertionError naming the id, so a bad id in a test fails loudly. One edge case: `grid.getChildAt(i)` returns null for a cell that isn't laid out. I need to check that the click listener tolerates a null view.

On top of that I'll add one function that opens the map. It switches the network to Wi-Fi first, since downloading presumably depends on connectivity. It checks `GlobalCache.g_configInfo.mapBuildingDataInfo` for the building's `strDownloadFlag`. If that isn't "1", it taps once to start the download and waits until the flag becomes "1". Then it taps again and returns `next(main, MapActivity.class)`. Checking the flag first means an already-downloaded airport gets only the single opening tap. Tests using this should confirm that a MapActivity comes back both for a fresh airport and for one already downloaded.